SurveyActivity no longer compiles against the updated shared base activity and response model. Its layout override and its check of the submission result use the old member shapes. It should build again with the same survey screen and the same success/failure tip behaviour.

SurveyActivity overrides getLayoutId() as a function returning R.layout.activity_survey. The base activity now probably exposes layoutId as an abstract property; the other activities are moving to property overrides the same way. So the function override no longer matches anything to override. The success callback reads it.isSuccess as a property. The response type now seems to offer isSuccess() as a function, so that access breaks too. I'll turn the layout override into a layoutId property with a getter returning the same resource, and call isSuccess() in the subscribe block. I'm deliberately not touching the rest of the chain: the ScopedSingle/AutoDispose wrapping and the error branch that calls showTip(false).

Other subclasses of BaseActivity and any other callers of isSuccess probably need the same treatment. That still needs a check across the project.

A test should confirm that the survey screen inflates its layout. It should also confirm that a successful response shows the positive tip, and that both an unsuccessful response and a request error show the negative one.